On the "mine" screen, a stored login that cannot be read properly leaves the user on a screen with no company loaded. Confirming logout from there then fails instead of logging out. Such a login should send the user to the login screen, and logout should always work.

Right now, when reading the stored `loginSuccess` throws, `MineActivity` only clears that preference. The user stays on the activity, and `item` is probably still null. The branch with no stored login at all already opens `LoginActivity` and finishes. The broken-data case should behave the same way, so the catch block will start `LoginActivity` and call `finish()`. The logout dialog's `onPositive` calls `item.getCompany_id()` directly, so with no company it probably throws before any session values are cleared.

I don't want logout to depend on having a company. So I only build the map with `YNLogin` "Noo" and the prefixed JPush registration id, and call `NetConnectionModel.getOrderDetail`, when `item` is non-null. The clearing of `loginSuccess`, `companyId` and the rest still runs either way. `MineFragment` has the same two flaws and needs the same fix. A test should store a login with a non-200 status and empty items, then confirm logout. It should check that `companyToken` is empty and that the next started activity is `LoginActivity`.